Every DAO (carte, shop, setup, CMS) guards the shared SQLite helper with the same hand-written wait: poll the static `baseIsLocked` flag every 100 ms, then set it. The read and the write are separate steps, so two threads can both see the flag clear and both enter. A couple of carte listing methods only wait and never take the flag at all. I want taking the database lock to be a single step that only one caller at a time can complete, and used the same way at every call site, so overlapping saves and reads stop colliding.

Right now each DAO method opens with the same pattern: `while (SSQueriesLibrary.baseIsLocked) SystemClock.sleep(100);` and then `SSQueriesLibrary.baseIsLocked = true;`. The wait has no timeout, and the flag is cleared again in a finally block at the end of each method. The pattern is copied dozens of times across the carte, shop, setup and CMS DAOs. It appears in several spellings: braces or none, `100L`, `(long) 100`, `== true`, and a pointless `continue`.

The real fault is that the check and the set are separate. Two threads can each leave the loop on a false read before either writes true. Both then open `SSQueriesLibrary` and write at the same time, which is exactly what the flag is meant to prevent. There is also drift between call sites. The two carte listing methods marked "Attendre que la ressource soit disponible" wait for the flag but never set it, so they read while a save may start underneath them. A few other methods set the flag only inside their try block, after the wait.

I'm moving the whole acquire into one static method on `SSQueriesLibrary`, `lockBase()`, that waits and claims the flag as one atomic step. The simplest version is a synchronized class-level method that loops until the flag is clear and sets it before returning. The existing finally blocks still clear `baseIsLocked` directly, so lockBase has to be guaranteed to see those writes. The flag needs to be volatile, or read under the same monitor, and I still need to check how it is declared.

I'm not swapping in a `ReentrantLock` or a `Semaphore` everywhere. That would mean rewriting every release site in every DAO as well. Keeping the flag as the release mechanism lets this stay a one-line replacement per acquire site. Making the flag volatile alone would not help, because the gap between the check and the set would still be there.

There are edge cases to handle. The two listing methods that never set the flag will now hold it. I need to confirm that each one clears it in a finally block on every path, or the next caller blocks forever. Those methods must also not call another locking DAO method while holding it, because the flag is not reentrant. A few methods still assign `baseIsLocked = true` right after the wait, either before their try block or inside it. Once lockBase has set it, that assignment is just redundant and does no harm. In the SSShopDAO site that calls `new SSQueriesLibrary` outside any try, the release path also deserves a look. Every file that loses its last use of `SystemClock` drops the `android.os.SystemClock` import.

A test should start two threads that both call lockBase while the flag is clear. It should assert that exactly one gets through, and that the second proceeds only after the first sets `baseIsLocked` back to false. It should also call each of the two listing methods and check that the flag is false again afterwards, both on a normal return and when the query throws. That proves they release what they now take.